Property classes that override the same base-class hooks give those overrides different names: collectValue, applyValue, applyToSettings, apply, applyPadding and others. The same is true of the rule-builder helper they call. Each hook should have one consistent name in every property class, so the code can be read and kept up to date.

WidthAttribute currently overrides collectValue for the SettingsAccessor target and applyValue for the ChartPart target. Its constructor builds its value rule from the ValueRules helpers allOf, ANY_LENGTH, LOOSE_HEAVY and anyOf. Sibling classes override the same hooks under other names, such as applyToSettings, apply, applyPadding and applyToStyle for the settings target. The base class probably now declares one name per target: visitText for SettingsAccessor, visitFrame for ChartPart, visitSection for DocumentContext3 and visitStyle for Document. The matcher helpers now live on MatcherFactory. I rename WidthAttribute's two overrides to match and switch its rule to MatcherFactory, keeping the same combination and the AUTO default.

I do this by renaming rather than by adding delegating aliases, because @Override only compiles if the name matches exactly what AttributeBase declares. That same check makes a wrong name fail the build. The method bodies stay as they are. The other property classes shown already carry the same renaming, and I still need to check that none is left on an old name. A test should confirm that width still parses lengths and auto, and that it still writes to settings and chart parts as before.